Slot reservation from the booking screen is started the way the other booking flows start their background work: FlowAction kind 0 launches it as a coroutine body. Today ReserveSlotCoroutine is a plain class that can't be launched in that form. It needs to be launchable, so booking a slot for a customer actually runs and the customer shows up in the to-serve list.

Right now ReserveSlotCoroutine holds the state setter, day offset, hour, minute, the repositories, stylist id, remark, customer phone and callback. It exposes a suspend invoke() that creates the booking, but it isn't a function type. The launch path from FlowAction kind 0 expects something it can run as a suspend block on a CoroutineScope. FlowAction also probably constructs it with a trailing completion argument. CustomerLookupByPhone and MarkReminderStatusJob are getting the same treatment, so I'll match them. The class will implement suspend (CoroutineScope) -> Unit, and invoke(scope) will delegate to the existing invoke(). I'll add a secondary constructor that takes the nine fields plus a Continuation<*>? and ignores the continuation. That is simpler than rewriting the call site, and it keeps the reservation logic itself untouched.

Edge cases: the completion may be null, and it is unused. The scope is also unused, so cancellation only comes from the launching scope. A test should launch the object through the function-type path. It should check that the booking request goes out with the captured slot and phone, and that the callback and state setter fire.